The cheques fragment test repeats, step by step, the whole flow of paying an open cheque in cash and returning to the main menu, and the sale helper does the same. This duplication makes the test long and forces every copy to be updated when the UI flow changes. The flow should exist in a single reusable place.

In ChequesFragmentTest, after the storno step, the test taps "НАЛИЧНЫМИ" and waits for CloseChequeByCashFragment. It then taps "ОПЛАТИТЬ" and waits for SuccessCloseChequeFragment, taps "СЛЕДУЮЩАЯ ПРОДАЖА", and clicks the q_icon2 view in the q_panel_header of RegistrationFragment. From MenuServiceFragment it taps "Вернуться на главный экран" and confirms "ДА, ЗАВЕРШИТЬ" in the dialog. Pos.sell already ends with what is probably the same sequence, right after it waits for the buy count to go above zero. So the flow exists in two copies.

I'll split that tail of Pos.sell into a package-private static helper on Pos that takes the SupervisorActivity. Pos.sell will call it, and the test will call it too. Keeping it in Pos, not as a private method in the test, lets other tests reuse it. The test still calls waitFor on "НАЛИЧНЫМИ" before the helper, because the storno screen has to settle first. I still need to check that the tail of sell matches the test's steps exactly, down to the dialog confirmation. Then the test should behave as before: after the helper it sells code "55" and inspects the screen.